The AuthorFragment response adapter depends on a set of classes under net.sydalor.android with single-letter names (c.i, c.b, reader.G0, writer.a0, s0.u) whose meaning is unclear. That makes the adapter hard to read, review and keep in step with the rest of the generated fragment adapters. It should run on the standard Apollo Kotlin runtime API instead, with the same parsing and serialization behaviour: same field order, same nullability, same object-list flags and the same missing-__typename handling. The other fragment adapters in this package are being moved the same way.

Right now AuthorFragmentImpl_ResponseAdapter reads and writes AuthorFragment through helpers whose names say nothing. From how they are used, reader.G0(RESPONSE_NAMES) picks the index of the next key. c.i reads a nullable string and c.a reads a non-null string. c.b, c.a and c.c nest a nullable wrapper, a list and an object adapter, and writer.a0 writes a key name. s0.u reports a missing __typename. The comments state the contracts: branch numbers must stay in step with RESPONSE_NAMES, image is built with true and authorSocialLinks with false, and the missing-field call does not return. Nobody reading the file can check those contracts against the helper names alone. That is the real problem. The logic is fine, but it is written against an API I cannot reason about.

The Apollo runtime has direct equivalents, and the sibling adapters (TopNavigationItemFragment, PagePromoModuleFragment, LinkEnhancementFragment) are moving to them too. I will map them this way. G0 becomes selectName and a0 becomes name. c.i becomes NullableStringAdapter and c.a as a scalar becomes StringAdapter. The c.b/c.a/c.c chain becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...)))). s0.u becomes missingField. The boolean passed to ObjectAdapter stays exactly as it is: true for Image and Item, false for AuthorSocialLink. The toJson side uses the same nesting and flags, so both directions still agree.

For the signature types I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a, p, e and f. I could spell them out the way the TopNavigationItemFragment adapter does with fully qualified names. Aliasing keeps every override signature and nested object declaration in this file untouched, so the change stays limited to the bodies. A later cleanup can expand the aliases if we want. One catch is that c.a used to be both the list wrapper and the non-null string adapter under the same name. I have to split those by call site and not by text, or a list could end up wrapping StringAdapter.

There is one typing wrinkle. The nullable-element list adapter yields a list whose items are nullable, and the AuthorFragment and AuthorSocialLink constructors probably take a list of non-null element types. I will cast image, authorSocialLinks and items to List<AuthorFragment.Image>?, List<AuthorFragment.AuthorSocialLink>? and List<AuthorFragment.Item>? at construction. That cast is unchecked because of erasure, so a null element in the response will not fail here. It will pass through into the model. I want that noted so a reviewer can look at whether the model types should allow null items. I will not quietly change behaviour in this step.

The rest stays as it is. The typename-only pass in Image and Item still breaks on any other index and leaves the remaining keys for the fragment adapter. ImageFragmentImpl_ResponseAdapter and AuthorSocialLinkFragmentImpl_ResponseAdapter are still called the same way. The missing-__typename check still comes after those fragment reads. The other fragment adapters in the package need the same import and call-site swap. PagePromoModuleFragment additionally needs the schema ScalarTypes and the evaluate and possibleTypes helpers. The build also has to pull in the Apollo api artifact if it does not already.

A test should round-trip an AuthorFragment with every string set. It should include an image list with Image entries carrying an ImageFragment, and authorSocialLinks whose items carry an AuthorSocialLinkFragment. After fromJson then toJson, the JSON should match key for key in RESPONSE_NAMES order. It should also cover null and absent fields staying null. A test with __typename missing on an Image or Item should assert that parsing fails rather than returning an object. A list containing a null element would document the current cast behaviour.